The generated underscore-suffixed activity and fragment classes are inconsistent with each other. The same notifier field is called holder in some classes and viewHelper in others. The init routine is called registerHelper, and some classes add redundant casts or name parameters differently. We want every generated class to use the same naming and shape, so the classes read alike and are easy to compare and maintain.

In AddWeiKeActivity_ the OnViewChangedNotifier instance is a field named holder. onCreate swaps it in with replaceNotifier, then calls registerHelper(savedInstanceState), which only registers this as an OnViewChangedListener. Each of the three setContentView overloads calls holder.notifyViewChanged(this). The sibling classes do the same thing under different names. Some use viewHelper instead of holder. Some cast this to OnViewChangedListener or HasViews even though the class already implements both. Some name the internalFindViewById parameter viewId instead of id. The behaviour is identical everywhere, so this is purely a naming and consistency cleanup.

I'll rename the field to onViewChangedNotifier_ and the private method to init_. These are the names the annotation-processing convention uses, and picking one of the existing ad hoc names would leave the classes inconsistent in a different way. In this file I update every reference: the replaceNotifier call, the init call in onCreate, and all three setContentView overrides. Missing any of them would fail to compile, since the old identifiers would no longer exist. The same rename applies to the other activities and fragments, and where present I drop the redundant casts and unify the viewId parameter to id. Nothing should change at runtime. A reasonable check is that each class still compiles, and that annotated views are still bound after setContentView or onViewCreated runs.